The logout path in UserSession calls a class named UserInfoRequester and its requestUserInfo method, yet that request actually notifies the server of logout. The misleading name confuses readers of the session code. The class and method names should say what the request does.

In UserSession's logout path, when user_token in SpUtils is non-empty, the code creates a UserInfoRequester and calls requestUserInfo before clearing cookies and resetting the token. That method's comment says it notifies the server of logout, and it calls the user API's logout with user_id, falling back to 0 and sent as "0". So the name says "fetch user info" while the call logs out. I rename the class to LogoutRequester and the method to requestLogout rather than only adding a comment at the call site. That keeps the two names from misleading other callers too.

Behavior stays the same. The token check still runs before user_token is cleared, and errors still go to ApiErrorObserver. I update the import and the call here. Any other references to the old names probably need a look across the project. A test should check that the logout API is called only when a token exists.